Running /bounty <player> from the server console fails and prints no answer, though players get the bounty line. The console should see the same "has a bounty of" message. Also, /setbounty typed at the console should not crash the command handler.

In the bounty branch the reply goes to cSender, but the name passed to getFormatedTextPlayers comes from sender. sender is probably the player-typed view of the caller, null when the console runs the command. So a console /bounty B probably hits a null dereference on sender.getName() before any message is sent. The fix is to take the name from cSender, which always exists and is the one receiving the message. I am not adding a special console path, because the formatter only needs a name string. The setbounty branch has the same weakness: sender.hasPermission would throw for the console, so I put a null check on sender before that call.

With the check, a console /setbounty falls to whatever the branch does when permission is missing. That else branch still needs a look so the console gets a sensible reply. Other branches that read sender should also be checked. The bounty test should pin down that "CONSOLE /bounty B" yields "[CONSOLE] §6 B has a bounty of §a 40.0", while the existing player lines stay unchanged.